The composable entry points in StreamScreensKt have names that don't match what they draw. Examples are renderItemCard for the item details screen and renderScreen for a category screen. Callers reach these screens through generic dispatch lambdas, so the wrong names make the code hard to follow. The screens should carry descriptive names, and every dispatcher should call them under those names, with no change in behaviour.

This dispatch lambda switches on kind. Kinds 0 to 5 cast target and argument to fixed types, and any other kind falls through to the default branch. Case 2 calls StreamScreensKt.renderItemCard with a MainViewModel and a PlaylistItem. The default branch calls renderScreen with a MainViewModel and an ItemKind. Those names don't say what the screens are. Case 2 shows an item's details, so I'm calling it ItemDetailsScreen. The default branch shows a category, so it becomes CategoryScreen. The comment that names the fallback target has to follow the new name.

The renamed StreamScreensKt functions take the composer wrapped through L.p_2.wrap rather than the raw L.p_2. So at both call sites I pass L.p_2.wrap(composer) and leave the cast composer untouched. The flags stay as L.d_2.X(flags | 1), and the casts stay the same, including the ClassCastException on a type mismatch. The other cases call HomeScreenKt, ItemScreens and SettingsScreen, which aren't being renamed, so they keep the raw composer.

Other dispatchers that reach the same module need the same update. That covers the label, item, episode, details and cast dispatchers, plus the helpers such as findNextEpisode and toFailure. I still need to check that nothing else calls the old names before I drop them. A test should pin that kind 2 draws the details screen for a PlaylistItem, and that an out-of-range kind, 6 for example, reaches CategoryScreen with an ItemKind.